The registration screen carries its own copy of the phone-and-SMS-code flow, even though signing in with a sent code already creates the user. The two copies can drift apart. Registration should behave exactly like login, and the personal tab should refresh its reminders whenever a login happens.

RegisterActivity today extends BaseActivity and re-implements the whole flow. It inflates activity_register with its own register_number, register_code, register_send_btn and register_btn views. It checks the phone, sends the code, and disables the button for 60 seconds with a CountDownTimer. It cancels the timer in onDestroy, and registers when the register button is clicked. Since the first login with a code creates the account, I'd rather have RegisterActivity extend LoginActivity and drop nearly all of its own code. Patching the duplicate in both places is the alternative, and it would keep inviting divergence. Once the flow is inherited, the screen uses LoginActivity's layout, so the register_* ids no longer exist.

In LoginTest the register case has to find login_number, login_send_btn, login_code and login_btn instead. It should still pin down three things: the send button disables after a click, the activity finishes, and the saved user's member type is "2".

Separately, TabPersonalActivity only calls login() on LoginEvent type 0. It should also call getInformation() so the reminder dots update. PersonalTabTest should log in after the tab is built, post LoginEvent(0), and expect dindan_img to become visible.